Switching bottom-navigation tabs while a screen opened on top of a tab (such as Contact) is showing should leave no pushed screens behind. Otherwise Back later returns the user to a screen from a tab they already left.

Screens opened through openScreen, such as ContactFragment, go onto the support fragment manager's back stack above the tab fragments. The tabs themselves are tagged fragments like "f2", which is the StoreFinderFragment. I suspect that selecting another item in the bottom navigation switches the visible tab but probably does not pop those pushed entries. The exact path through the activity still needs a look. The tab-selection path should drop pushed screens, so that a tab change always starts from that tab's own root. Clearing on tab change is simpler and more predictable than keeping a separate back stack for each tab.

The test should open Contact, wait until the back stack count is 1, select bottom_nav_item_2, and then require the count to reach 0. Fragment transactions commit asynchronously, so both steps wait through settle with a 2000 limit before the final assertEquals. After that, the existing pause/resume and back-press check, which expects bottom_nav_item_0, must still pass.